On the scene detail screen, tapping Delete does not really delete the scene. It only makes the screen forget which scene it was showing. After that, commands stop, the fields fall back to placeholders, and saving complains about the name. The scene stays stored and the user stays on a broken screen. Delete should ask the user to confirm, then remove the scene from storage and return to the Scenes list. A test should cover this for the first scene a user creates.

Right now the Delete click listener in SceneDetailFragment just sets mCurrentScene to null. The code comments spell out what follows. Commands stop, fillSceneData shows placeholders, and a later save reports the name error. Nothing removes the scene from storage, so it comes back in the list. I'd rather not patch this inside the fragment by clearing the view state more carefully. The removal belongs with the presenter that already owns scene handling. So I'll route the click to the scene presenter through the listener, as removeSceneOnDetail. The presenter asks for confirmation, removes the scene, and navigates back to the Scenes list.

Once that is done, the null check in onTextChanged no longer exists to cover a deleted scene. The fragment is replaced after the delete, and its comment should stop saying it is. I'll keep the check and only reword the comment. I still need to look at how the presenter picks which list screen to show when the last scene is gone. It probably picks the empty-list fragment.

The test is firstSceneDetailDeletes in ScenesTest. It signs in, creates one scene named "Evening", and opens SceneDetailFragment for it as an existing scene through NavigationHelper. Then it taps delete_button and confirms the "DELETE_SCENE_DIALOG" dialog. It waits up to 5000 ms for ScenesEmptyListFragment to show, then asserts the stored scenes are empty. That pins down three things: the confirmation step, that the scene is really gone from storage, and that the user lands on the empty list when no scenes remain.